The settings dialog still reads and restores the saved character through the session's old per-entry lookup and the old selection call. The session has moved to a single API for reading the current code and for selecting a character. The dialog needs to use that API so that saving and restoring the last-selected character keep working.

Right now saveProperties reads the current character with owner.getSession().getCurrentEntry().getCharCode(). The restore routine parses the stored value into a char and passes it to getSession().select(...). If flag is 0 and the selection fails, or if parsing throws, it falls back to code 22825. Elsewhere the editor model is being unified. Callers like the history menu, the search panel and the text panel now call applyCell to change the current character and getCode to read it. So this dialog should do the same rather than keep the old entry-based calls alive.

I'm swapping getCurrentEntry().getCharCode() for getCode() and every select call for applyCell. That includes both fallback paths, and it keeps the null source argument. The boolean result and the 22825 fallback logic stay as they are. I still need to check that applyCell returns false for unknown codes the way select did, because otherwise the flag==0 fallback never fires. A test should save a selected character, reload it, and confirm it comes back. It should also confirm that an unparsable value ends up at 22825.